The small wrapper classes that re-run the view model's event collectors give their constructor properties backtick-quoted, dollar-prefixed names like `$this$viewModelCollectEvent` and `$onEventReceived`. These are hard to read and awkward to use. They should have ordinary, readable names, with no change in behaviour.

DeparturePlaceListViewModelCollectEvent1 holds a DeparturePlaceListViewModel and an (Any?) -> Unit handler. Its composable invoke simply calls CollectEvent on that view model with that handler. Both fields are private, but their names are quoted identifiers starting with a dollar sign. That forces backticks at every use and hides what each field holds. I'm renaming them to viewModel and onEventReceived. The first is the receiver the call goes through, so it gets a name that says what it is. The second is the handler and keeps its meaning. I'm not adding any new abstraction, because the class is just a holder and a call.

The sibling wrappers for CollectEventIf, CollectEventOf and CollectToast, plus SelectDiscountAction, get the same treatment so the style stays consistent. Because the properties are private and the constructor is positional, callers probably don't change, though any named-argument call sites need a look. A test should confirm that invoke still calls CollectEvent with the same handler.